Input views that wait for an activity result (the QR code scanner, document, video and location inputs, and the PDF form button) report false from onActivityResult even when the result belongs to them. So whatever dispatches results cannot tell whether a control has consumed one. Each view should report true for its own results and false for results meant for other controls.

In SQRCodeDetailsView.onActivityResult, the body checks whether controlId matches the bundle's control id. Inside that, it handles an OK scan, where the listener hears about the result and the value may then be rejected. Cancelled scans fall through. Either way the method ends with return false, and the comment says so outright. The caller therefore gets no signal that the result was owned. That is probably why results may keep being offered to other views, or go unmarked as handled.

I'll put a return true at the end of the matching-id block. That way any result addressed to this control, including a cancel or a rejected scan, counts as consumed, and only a mismatched id returns false. I'm not returning true only on RESULT_OK, because a cancelled scan still belongs to this control. I'll also fix the comment. The document, video, location and PDF button views need the same change. A test should check true for an OK result and for a cancel on the matching id, and false for another control's id.